Several Robolectric tests each carry their own copy of the loop that runs the main looper until something posted from another thread has happened, capped at 20 seconds. Some copies fail on timeout and some return silently. The tests should share one wait that fails clearly when its condition never holds.

In this test, after calling onLoginSuccess, I spin a hand-written loop: it idles the main looper and sleeps 50 ms until AppPreferences.getLoginUser() is non-null or 20 seconds pass. Then assertNotNull catches the timeout. The same loop appears in other tests. HomeMineFragmentTest has a waitUntil that never fails. ImageVerifyDialogTest and MineScreensTest each keep a private waitFor that asserts, and PopupWindowsTest and Mp3ActivityTest inline it. So a stalled callback surfaces differently depending on which copy is used.

I want one shared helper. It takes a Callable<Boolean>, runs the looper until the condition holds, and throws "waited in vain" at the deadline. Here I replace the loop with waitFor(() -> AppPreferences.getLoginUser() != null). That lets me drop the Looper import. shadowOf is probably still used elsewhere in this file, so that import stays. The existing assertNotNull can stay as a plain check, though it becomes redundant. The test should still show that a successful QQ login stores the user before the profile screen is built.